Badges break on devices whose default locale writes digits other than ASCII, for example Arabic (Egypt). Badge names come out with localized digits, so the seeded rows and the later lookups stop matching, and badges go unearned or uncounted, sometimes only after the locale changes. Badge names must stay the same whatever the locale.

Both seedBadges and the award loop build names as "badge_" plus String.format("%03d", n). That formatting uses the default locale. Under a locale with its own digits, seeding can write names that the comment's "badge_007" example never expects. Worse, a database seeded under one locale is then looked up under another. The update matches badge_name exactly, so the awarding loop keeps drawing names that never hit a row. I pin the format to Locale.ROOT so every name stays three ASCII digits. Zero-padding by hand would also work, but passing the locale is the smallest and clearest fix.

QuizActivity builds the same name on its own award path and needs the same fix. I expect other String.format calls on persisted keys still need a look. The test sets the default to ar-EG, deletes the database, relaunches so the seeding happens under that locale, and earns a badge. It then restores the original locale and checks that the earned count still advances to 2.